The GPS sport fragment has a nested helper named `MarkerView`. It only renders the km number into a bitmap for the map's mileage markers. The name is generic and easily confused with map-library marker view types, which makes the code harder to read and risks import or name clashes. Please give it a name that says it is the km marker renderer, with no change in behaviour.

Today the fragment keeps a field `mMarkerView` typed as its own public static nested class `MarkerView`. It creates it with `new MarkerView(getContext())` right after setting the time text. The class inflates a layout off-screen and fills the `mark_km` TextView so the km label can become a marker bitmap. Since the fragment already works with `Marker`, `BitmapDescriptor` and `LatLngBounds` from the map SDK, a bare `MarkerView` reads like a map-library type. It could clash if a similarly named SDK class is imported later. I want a name that states its one job, so `KmMarkerView`.

This is purely a rename. I change the class declaration, its constructor, the field type and the one construction site. I leave the field name `mMarkerView`, the inflation, the measure specs and the bitmap logic alone. The class is public, so other code could refer to `BongProGpsSportFragment.MarkerView`. I need to search the project for such uses before renaming. There is no logic to test. A build plus a quick check that the km markers still show their numbers on the track should be enough.